The image editor in the chat attachment flow misbehaves when saving or rotating an image fails. If loading or setting up the image throws, the error toast appears but the progress spinner keeps running. When the rotated snapshot cannot be written, the editor still carries on with a file that may be missing or half-written, so the preview can show a broken or stale image. The output streams are also never closed. Failures should stop the spinner, leave the current image untouched with an error message, and not leak file handles.

In the method whose catch block logs through RflxLoggerUtil under "ImageEditActivity", the failure path shows the ART_ERROR toast and nothing else. A progress bar started earlier in that flow is never dismissed, so a failure leaves the spinner up. I'll call stopProgressBar() in that catch, before the toast, so the UI settles no matter where the exception came from.

The two methods that write the drawing cache to a file both open a FileOutputStream inside a plain try and never close it. The first writes to chatFileTmp and the second, getRotatedImage, writes to chatFileTmpNew. When compress or anything before it throws, the descriptor leaks, and even on success the stream's closing depends on code I haven't checked yet. Switching both to try-with-resources closes the stream on every path without adding a finally block. It also means close-time errors reach the existing catch (Exception e).

getRotatedImage is the more serious one. Its comment says it returns the file even when writing fails. The dialog's positive-button handler then sets the editor source to that URI, rotates the view, and rotates the brush canvas, so a failed write produces a preview that doesn't match what was edited. Because the target name matches the source, a failure can also leave a truncated file in the attachment directory. I'll return null from the catch and update the comment to say so. In the dialog, a null result will show ART_ERROR and return before setImageURI, rotate, or setRotation run, so the editor keeps its current image and orientation. One catch: the early return also skips setDrawingCacheEnabled(false) in that method, but that was already true for the throw path before this change, so I'm leaving it as it is. I should still check whether any other callers of getRotatedImage need a null check.

Tests should cover three things. A forced exception in the loading flow should stop the progress bar. A failed write in getRotatedImage should return null, and the rotate dialog should then show the toast without changing the source or the rotation. On success, the rotated file should still be returned, and the stream should be closed on both paths.